The state checks in MinoLin, isInitializing and isReady, and code in several other classes are cluttered. They hold temporary values that are only returned, and they read SdkController.userIdentifier or packageName and never use the result. Clean these up without changing any behaviour, so the code reads clearly and looks less misleading.

In MinoLin, isInitializing compares SdkController.stateHolder.state against SdkState.initializing and isReady compares it against SdkState.initialized. Each one stores the comparison in a local called ret and then returns it. The local adds nothing, so I'll return the comparison directly. The result stays the same, and isInitializing is still an exact match on a single state, so the existing comments still hold. This is the same cleanup I'm doing elsewhere: reads of SdkController.userIdentifier and packageName whose results are unused, and .let/.also wrappers that ignore their receiver. Those reads look like they matter but do nothing with the value.

One edge case needs a look. If the userIdentifier or packageName getter does something on access, dropping the reads would change behaviour. I should confirm that these getters are plain reads. With no public behaviour changing, a test should pin down that isReady and isInitializing are never both true. isInitializing should be true only in the initializing state, and isReady only in the initialized state. Both should be false in not_started_yet, including after quitAndCleanup.